The OTP screen composable in OtpComposeKt has fallen out of step with its view model. It still reads and clears the view-model state through old member names and an old flag accessor, so it does not line up with what the view model exposes today. The screen should observe the view model's current read-only state and consume the one-shot flag through its current members. The flag should still be cleared once so recomposition doesn't act on it again.

Right now the composable collects viewModel.uiState through the lifecycle-aware collector (a_2.b) and gets an OtpState. When otpState.shouldHideKeyboard is true, it clears the flag with a compare-and-set retry loop on viewModel.mutableUiState. That loop copies the current state with OtpState.copy$default, passing false in the one slot that mask 895 leaves explicit. The view model now probably exposes its read-only flow through getReadonlyState(), its backing MutableStateFlow as state, and the boolean through getShowMultipleAccountsDialog(). I'll point the collector at getReadonlyState(), the retry loop at viewModel.state, and the condition at getShowMultipleAccountsDialog(). The rest of the structure stays as it is: the remembered requesters, the coroutine scope and the clear-before-act ordering.

I'm leaving the copy$default call and its mask unchanged. So I need to check in OtpState that the explicitly passed false still lands on the field I'm now testing, or the loop would clear the wrong thing. The nearby comments still talk about hiding the keyboard, and what that branch does next still needs a look against the renamed flag. I considered moving the clearing into a view-model method, but that is a bigger change than lining the screen up. A test should show three things: a true flag is reset to false once, every other OtpState field is kept, and a later recomposition does not trigger the branch again.